The saved sprite record stores its Y-animation array under the terse field name `ys`, while the live hero and scene objects call the same data `animY`. The mismatch makes the copy code in RoleManager and the save code hard to read. The record's field should use the same name.

At present RoleManager copies sprite state between live objects and SpriteData snapshots. When a hero is restored from a saved role, `hero.animY` is filled from `saved.ys`. When scene objects are stored into `ballots`, `animY` goes the other way into `ys`. The data is the same but it has two names, so every copy site has to translate between them. Renaming the SpriteData field to `animY` makes each assignment read as like-for-like. I am leaving `zs`, `parts` and `actions` alone for now, because changing them too would widen the edit for no immediate need.

Because the field is public, every reference has to move with it. That means both RoleManager sites plus SaveManager's write and read loops and their comments. Any other user of `ys` still needs a search before I build. The saved byte layout does not change: the length byte goes out, then the ints, and a null array is written as length 0. So existing saves load unchanged. A round-trip test should save ballots with animY both null and non-empty and confirm each comes back intact.